The store visit record list can crash the store details screen. If the server's visit-record response has null or empty data, the parsed result is null, and reading its list and page then throws. The callbacks also crash if the screen has been closed before the response comes back. A missing or empty payload should show the same error state as a failed request, and a late response should be ignored quietly instead of crashing.

The visit record loader in StoreDetailsActivityPresenter posts store_id to the record endpoint and parses response?.data into StoreVisitRecordListBean with Gson. Gson returns null for null or empty input. The success path then reads listBean.list and, later, the page info without any check, so that case throws. Both callbacks also call view!!. The view is probably detached when the activity goes away, so a response that arrives after that point crashes too. The synchronous view!!.context used to start the request is a different case: it runs while the view is attached, so I leave it alone.

The fix is an early null check on listBean that reports through onLoadVisitRecordError and returns. That matches how an empty first page is already handled, so the view keeps one state for "no records" and "failed". Returning early also skips the paging update, which I want, because there is no page value to trust. In both callbacks I switch from view!! to view?. so a detached view turns into a no-op. An outer try/catch would also stop the crash, but it would hide other bugs. For load-more with a null bean, reporting an error seems better than passing null through.

Tests should cover these cases:
- empty or null data in the refresh path and in the load-more path calls the error callback and leaves paging unchanged.
- a detached view in onSuccess or onError does not throw.
- normal refresh, empty-list refresh and load-more behave as before.